The key-sound volume field on StylishFontKeyboardInputService is named volumSound. The misspelling makes it hard to find and reads as a typo in every place that sets or reads the volume. Give it a properly spelled name. The volume behaviour itself should not change.

Today the companion object of StylishFontKeyboardInputService exposes the volume as `@JvmField var volumSound = 50`, on a 0..100 scale. Several places read and write it. The service loads it from prefs under KEY_VOLUME and divides it by 100 for SoundPool in feedback(). SoundSettingsFragment loads it from KeyboardUtils.getVolumeSetting and uses it for the seek bar's progress and thumb. VolumeSeekListener writes it when touch stops, and SettingsClickListener compares it against and resets it to 50. AdapterClickListener and TestKeyboardActivity read it, and a test sets it too. I rename it to soundVolume.

A pure rename is the simplest fix. The field is a @JvmField, so any Java callers probably need the same rename; other unlisted files still need a look. Every code reference has to move together, or the build breaks, and the comment in AdapterClickListener should move too. The prefs key KEY_VOLUME stays the same, so saved user settings keep working. The existing SoundSettingsFragmentTest only needs the new name, and it should still pass with the same asserted values.